Clamping in this code goes through an opaque helper, Y2.a_2.D (and related ones like C and z elsewhere), whose meaning isn't evident at the call site. When the recurring-payment day of month is saved from its edit screen, the clamp into 1..31 should read as plainly what it is, using the standard Kotlin range utility, so reviewers can trust the bounds without chasing an unclear helper.

Today the save path in ScreenAction parses the day text with StringsKt.toIntOrNull, falls back to 10 when parsing fails, and passes that value with the bounds 1 and 31 to Y2.a_2.D before building the new RecurringPayment. The name gives no hint that this is a clamp, and the same opaque helpers appear across the codebase: BudgetStore.addEntry, SavingsGoal, the progress-bar fraction, and the goal and deposit lambdas. Since kotlin.ranges.RangesKt.coerceIn does exactly this, I would call it directly and import RangesKt, rather than keep the helper or write a min/max pair inline.

Behaviour should stay identical. The fallback of 10 is still applied before clamping, values of 0 or below become 1, and values above 31 become 31. Short months are still handled later in BudgetStore.addEntry, which clamps to the month's length. I'll update the explanatory comment to name coerceIn. The sibling call sites move over in the same pass. A test should pin down that empty input gives day 10, "0" gives 1, "45" gives 31, and "15" gives 15.